The past-records screen never shows one of the orders the server returns: with four orders, only three appear, and with a single order the list is empty. Every returned order should be listed, newest first, so users can see and act on their whole order history.

The loop over the orders array starts at `i = shu`, which is `jsonArray.length()`, and runs while `i > 1`. Going by the comment, the body probably reads row `i - 1`. That means rows `shu - 1` down to 1 are visited and row 0 is never added. So the last-reached record is dropped every time, and a one-element array produces nothing. I want to keep the newest-first order and the fresh `PastRecordsBean` per row. The smallest correct fix is to relax the bound to `i > 0` so row 0 is included. Rewriting the loop to count up from zero would reverse the display order. I also update the comment so that length 4 visits 3, 2, 1 and 0.

The activity already clears `mArrayList` before refilling. The adapter's `update` is being changed to clear too, so a reload will not duplicate rows now that one more row is added. An empty array still gives an empty list. A test should check that length 1 yields one bean, length 0 yields none, and length 4 yields four beans in descending index order.